Presenters across the app, including WorksDetailPresenter, decide whether a server response succeeded by comparing its code to a hard-coded "6000" string. The success code should be defined once and shared by every check, so changing it later needs one edit and is not missed.

Today WorksDetailPresenter checks for success in two onNext callbacks, the delete-work result and the paged work-comments result, using "6000".equals(backResult.getCode()). On a match it calls view.delSuccess() or view.queryWorkCommentsSuccess(...); otherwise it calls the matching failure method. The same literal is repeated in many other presenters. A typo in any one copy would quietly turn every response at that check into a failure. I mean to replace each copy with the shared AppConstant.BACK_CODE_SUCCESS value. I will also check whether this file already imports com.solnonor.enterprise.common.base.AppConstant, since the other presenters need that import added.

I keep the constant as the receiver of equals, as the literal was. A null code from the server then still goes to the failure branch and does not throw. The branching stays the same in both places. Before I switch, I need to confirm that BACK_CODE_SUCCESS.value really holds "6000". A test should feed a response with that code and expect the success callback, then feed another code and a null code and expect the failure callback.